Many view-binding fragments and their base classes import `kotlin.Function3` under the alias `TriFunction` to type `bindingInflater`. The alias hides a standard Kotlin type behind a name that looks custom. Readers should see the real type everywhere, with nothing else changing.

Today the base classes `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` declare `abstract val bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. Each subclass, such as `InvoiceFragment`, repeats the same alias import to override it with `FragmentXBinding::inflate`. `TriFunction` is only a local alias for `kotlin.Function3`. Since `kotlin.Function3` is visible without any import, I can drop every alias import and write `Function3` directly. The types stay identical, so the overrides still match and the `::inflate` references still resolve.

I could keep the alias in one shared place, but that keeps the indirection this work is meant to remove. Writing `Function3<...>` is clear enough. I have to touch every file that uses the alias, or any I miss will still show it, so a project-wide search for `TriFunction` is the check. `ShopAboutFragment` carries `@JvmSuppressWildcards` on its `Boolean` type argument, and I keep that. A clean build is the test that matters.